The shared parser interface in the contracts package is misspelled "JsonParserContact" when it means "contract". The typo spreads into every parser's imports and declaration and misleads readers. Rename it to JsonParserContract and update every implementer, such as POIJsonParser, so the project still builds.

Today POIJsonParser imports net.dortato.zainmalonga.hrm.model.contracts.JsonParserContact and implements JsonParserContact<POI>. The interface declares parseJsonObject and probably parseJsonArray, and it lives next to other contracts. The name is simply a typo for "contract". I considered keeping the old name as a deprecated alias that extends the new interface, but it is internal to the app, so a clean rename is better than carrying two names. In this file only the import and the implements clause change. The generic argument, the overrides and the parsing logic stay as they are.

The interface itself has to be renamed and moved to the new file name. Every implementer needs the same edit: Store, User, Feed, Order, Transaction, Offer, Location, POIType, ProductGroup and UserSubscription parsers. Any caller that types a variable or parameter as JsonParserContact also needs updating, and I still need to search for those. The compiler is the main check: a successful build with no remaining reference to the old name. Existing parser tests should pass unchanged.